The image-download dialog's callbacks have names that don't describe what they do. They are called "...Content" as if they were composable content, and they are crossed over: the callback named for errors closes the completed dialog, and the one named for success retries a failed download. This makes it easy to wire the dialog's buttons wrongly. I'd like each callback named after the button it serves: download, skip, close and retry. The dialog must behave exactly as it does now.

Right now `ImageDownloadDialogContent` takes four lambdas: `progressContent`, `actionContent`, `errorContent` and `successContent`. It passes them to the `DownloadDialogContents` composables under other names. In the prompt state, `progressContent` starts the download and `actionContent` skips it. In the completed state, `errorContent` becomes `successContent`, which closes the dialog. In the error state, `successContent` becomes `retryContent` and `actionContent` becomes `closeContent`. In the no-wifi state, `actionContent` is also the close callback. None of these are content, and two of them say the opposite of what they do. The behaviour is fine; the naming is the problem. So I'll rename rather than reorder. By position the parameters become `onDownload`, `onSkip`, `onClose` and `onRetry`. `PromptContent`, `CompletedContent` and `ErrorContent` in `DownloadDialogContents` get matching names, along with their doc comments.

A few edge cases need care. The no-wifi dismiss has to keep calling the skip callback, not the completed-state close. The error dialog's outlined button also stays on skip. The recursive call with kind 1 has to forward the lambdas in the same order. Because the positional order doesn't change, positional call sites keep working. Any caller that uses named arguments still needs a look. A test should confirm, for each state, which callback each button fires.